The live test screen can crash when questions the user never touched are tallied, and such questions should count as unanswered. After the result is tallied, whether on countdown finish, on commit or on room close, the test should be treated as over, so pressing back leaves without a prompt. When the system recreates the screen, it should not bring back pages from the old instance, because the screen builds them again itself.

In the tally loop, a question counts as not right when `getType()` is null or not 1. The branch that splits unanswered from wrong then compares `item.getType()==0` directly. When the type is null, unboxing it throws, so a paper with any untouched question breaks the tally. `calcuNoAnswer` makes the same comparison and fails the same way. I will treat a null type the same as 0 in both places. That also fits the existing comment, where type 0 means unanswered. Setting `is_commit = true` at the start of the tally marks the test finished on every path that reaches it. Setting it in each caller instead would need three separate edits. The back handling probably reads that flag to skip the confirmation, but I still need to check how it uses it.

For recreation, `super.onCreate(savedInstanceState)` lets the FragmentActivity restore its old fragments next to the pager pages that onCreate builds again. Passing null avoids that. Guarding with a savedInstanceState check would not help here, because the pages must be rebuilt anyway. The sibling player activity needs the same three fixes, and the exam, practice and score activities need the recreation fix. Tests should check three things. A list with null-type items tallies without throwing and counts them in `noAnswer`. `calcuNoAnswer` returns true for such a list. `is_commit` is true after the tally runs.